The application class in the base package has been renamed from RenRenApplication to RenrenApplication, but this fragment and several other live-streaming and settings screens still import and call the old name. They no longer compile. Every caller should use the current class name so the build works again. The app's behaviour must stay exactly the same.

In this fragment the old application class is referenced in three places. getSafeContext falls back to RenRenApplication.getContext() when no activity is attached. The guide-dismiss path sends a broadcast through that context. The load-more failure path reads the network_exception string from it to show a toast. Since the class now goes by RenrenApplication, the import and all three calls have to switch to the new name. I considered leaving a deprecated alias under the old name. That would keep the two spellings side by side, and a pair of class names that differ only in case is also risky on case-insensitive filesystems. A straight rename of every call site is cleaner.

The same edit is needed across the other callers: LiveGiftMallFragment, with its broadcast fallback and three toasts, GiftSendErrorTask, LiveVipSetCommentColor, ChangePasswordFragment, LBSLiveAggregatePageFragment, LiveGuessGameLayerViewUtils, and probably more. A project-wide search for the old spelling should confirm none are missed. Nothing about the logic changes. The null check on activity and the isRefreshing guard stay as they are. A clean compile is the main test. After that, a quick check that the network-error toast still appears and getSafeContext still returns the application context when detached would confirm nothing else moved.